The backup face registration screen starts the face engine and camera before face activation has answered, so setup can run ahead of an activation that is still pending. Setup should wait for that answer, whether it succeeds or fails, and should not run if the screen has closed by then. Frame throttling is also broken: after the first accepted frame, every later frame gets through instead of at most one every 300 ms. And one good frame after another can start several registrations at once. Only one should run at a time.

When permissions are granted, the screen calls activeFace() and then, right away, initialises FaceServer, clears the stored faces, calls initEngine() and calls initCamera(). activeFace() does its work on an io scheduler and only logs the result code. So the engine and camera are set up while activation may still be running. The subscription is also not bound to the activity, so it can outlive the screen.

I want setup to run only after activation has answered. The simplest way is to give activeFace a callback. It switches back with defaultScheduler(), which is probably the main thread given how the rest of the code uses it. It logs the result, then runs the callback, and the whole chain is bound with bind(this) so the callback is dropped if the screen is gone. The callback runs for every result code, not only success. The existing "初始化失败" path inside the engine setup still handles the failure case, so the outcome for the user stays the same and only the timing changes. I considered chaining initEngine directly inside activeFace, but a callback keeps activeFace about activation alone. The comment on ordering stays accurate: the engine is still created before the camera, because onCameraOpened hands faceEngine to the FaceHelper builder.

The throttle in the preview callback compares cTime - lastTime against 300 ms, but it only assigns lastTime when lastTime is 0. After the first frame, lastTime never moves, so once 300 ms have passed every frame is accepted. The fix is to set lastTime = cTime on every accepted frame. The 0L check still lets the very first frame through.

The angle gate accepts a frame when |pitch| is at most 5 and |yaw| is at most 10. Each accepted frame starts FaceServer.register on a computation thread with a clone of nv21. Nothing stops the next accepted frame from starting another register while the first is still running. I will gate on registerStatus. The frame is accepted only when the status is not REGISTER_STATUS_PROCESSING, the status is set to PROCESSING just before the Flowable starts, and it goes back to REGISTER_STATUS_DONE first thing in onNext. That way a null or empty result still lets the next suitable frame try again, as the existing comment describes. The registerStatus field and its constants need a look to confirm they exist with those meanings. The onError path of that subscriber also needs a look: if it never resets the status, one failed register would block all further attempts.

No other caller of activeFace should need changing, but I will check. The test for driver sign-up with face registration must change. It currently expects the "初始化失败" toast as soon as the screen opens, and now that toast only appears after activation answers.

The test should pin the ordering. It installs a TestScheduler as the io scheduler through RxJavaPlugins while the activity opens, and resets the handler afterwards. It then asserts that no toast exists yet, which shows setup has not run. Next it triggers the io actions and waits for "初始化失败" to appear. The rest of the test, uploading a head image and waiting for the next activity, should keep working as before.